The fragments that call the game and balance endpoints are hard to read, and the clutter is the same in each one. In the home fragment, the balance request spells out fully qualified class names for the balance payload, response, param, constants and Retrofit setup on almost every line. JSON request objects carry a misleading name taken from a profile call. Some request-body variables are named after their own type. Lists are set to an empty ArrayList and then replaced straight away. I want these cleaned up for readability, with no change to what is sent or shown.

In HomeFragment, balanceApi builds a BalancePayload, sets authCode and data_for "get_user_credit", attaches a Pram holding AppConstant.UserId, and then calls RetrofitInitialization.getAAService().getBalance. Each of those types is written with its full com.app.hm_play_online.Retrofit package path, including the Callback generics and the onResponse and onFailure signatures. The news callback writes the same long path to reach AppConstant.balance_data. None of these names appears to clash with another import in the file, so the long form adds nothing. I plan to import AppConstant, BalancePayload, BalanceResponse, Pram and RetrofitInitialization, then use the short names everywhere. The compiled code stays the same.

callGameNewsApi builds a JSONObject called getprofile_obj, but the object has nothing to do with a profile. It holds authCode and data_for "get_home_results" for callMarketNewsApi. I'll rename it data_obj, since PlayedGame already uses that name for its request payload. I'll also fold the separate declaration and assignment of the RequestBody into one line named body. The Call variable named signupResponse is misleading too, and it is only used once, so I'll chain enqueue straight onto callMarketNewsApi(body). The log line still prints the JSON, and the tag only reflects the new variable name. The media type string and the JSON contents stay the same, so the request the server receives does not change.

In onCreateView, bazarNewsDataList is set to a new ArrayList and then immediately overwritten by BazarNewsData.getAllBazarNews(). The first assignment does nothing, so I'll delete it. With that gone, java.util.ArrayList is probably unused in this file, so the import goes as well. I need to check that no other use of ArrayList remains, or the build breaks. The same dead pattern appears in PlayedGame and GameWinLedgerFragment, so I'll remove it there too, together with the now-orphaned comment in PlayedGame.

The sibling fragments need matching edits so that naming stays consistent across the app. In GameListFragment, getProfile_obj becomes data_obj, jsonObject1 becomes msgObject, and the variable named RequestBody becomes body. That variable name shadowed the type, which forced a fully qualified okhttp3.RequestBody.create call. Once it is renamed, the plain RequestBody.create works, and okhttp3.RequestBody is probably already imported there, given the declared type. In GameWinLedgerFragment, callPlayedGameApi actually calls getTransactionApiCall, so I'll rename it callTransactionApi and update its call site in onCreateView. I'll also rename playedGameList and playedGameAdapter to gameLedgerList and gameLedgerAdapter. In PlayedGame, the inner param object becomes pram_obj. I should search for any other callers of callPlayedGameApi before renaming it, because it is public.

I'm deliberately leaving behaviour alone. That includes the isAdded guards, the "RS 0" fallback for a null msg, the "Done" toast, the race between the balance and news requests, and the accumulate-on-an-absent-key pattern. The existing comments describe exactly these behaviours, and changing them belongs in a separate piece of work. The one edge case here is name shadowing: a local named RequestBody hides the type, so the rename has to come before the short-form create call.

Testing should confirm that the request bodies do not change. The news request should be JSON with authCode and data_for "get_home_results". The balance payload should carry the same user_id. The transaction and played-game requests should keep their shapes, with "pram" as a single object and not an array. A compile check covers the removed imports. A quick run through the home, game list, played game and ledger screens should show the same balance text and the same lists as before.